The navigation code calls the Cicerone library through short, unclear single-letter names such as f_2, g_2, router.e() and n.a.a.i.b. This makes routing very hard to read or change safely. It should use the library's real, readable API, and navigation behaviour must stay exactly the same.

AppRouter extends f_2 and takes g_2 screens. navigateToChain calls a(...) with n.a.a.i.b for the root screen, then one n.a.a.i.d command for each following screen. From how these are used, f_2 is probably Cicerone's Router and g_2 its Screen. The call a is probably executeCommands, b is probably BackTo and d is probably Forward. I rename them to Router, Screen, executeCommands, BackTo and Forward. Making the root command BackTo keeps the existing behaviour, where the chain rewinds to the root before pushing more screens. If no extra screens are given, the spread is empty, so only the BackTo runs.

This can't be done in one file. The Koin module has to build SupportAppNavigator and call Cicerone.create, and it has to expose navigatorHolder by its generic type. NavigationActivity needs its router.e, c, d and f calls to become navigateTo, backTo, exit and newRootScreen. The other call sites still need a look. A test should confirm that navigateToChain sends BackTo first, then the Forward commands in order.